In a customer's order history, the filter's from and to date fields open their calendar through a separate fragment step instead of right away. Picking dates should open the calendar at once, fill the tapped field, and work the same in the wallet history.

Today the date handler in MyCustomerOrderHistoryListFragment creates a SelectDateFragment, a non-static inner class extending DialogFragment, and hands it to getFragmentManager() to show. The dialog appears only after the fragment transaction runs. It also depends on a nested, non-static fragment, which the fragment manager probably cannot rebuild on its own. The shared id field tells the dialog which end it edits, so what matters is that the DatePickerDialog appears directly after the click. I plan to drop the DialogFragment base, keep the class as a plain OnDateSetListener, and call its onCreateDialog(null).show() myself. That seems simpler than making the class static and passing id through arguments.

Without the base class, any getActivity() call inside onCreateDialog now resolves to the outer fragment. That still needs a look, as does whether anything reads the savedInstanceState argument, which is now null. MyCustomerWalletHistoryFragment gets the same treatment. The test should open the order tab's filter, pick 2 and 4 January 2024 in from_date and to_date, check that the fields read 02-01-2024 and 04-01-2024, then search and check the range header and the first row's details.